In the profile-photo popup, the two rows are crossed. Tapping "拍照" (take photo) opens the album, and the album row opens the camera. This happens on this screen and in the other screens that use the same photo menu. Each row should open what its label says, so users can set an avatar the way they expect.

Right now the click handler sends R.id.btn_take_photo to the camera branch. That branch checks CAMERA_AND_STORAGE_PERMISSIONS and then goes to requestTakePhotoPermission. R.id.btn_pick_photo goes to the album branch, which checks only STORAGE_PERMISSIONS and then goes to requestTakePicturePermission. The bug suggests the shared popup layout labels the views the other way round from their IDs: the view called btn_pick_photo is probably the one showing "拍照". Renaming the IDs in that layout would ripple into every screen that reads them. So I'll swap the two case labels here and keep each branch's body, permission set and comment together. The camera path still asks for camera plus storage.

The same crossing probably exists in PostDetailActivity, CreateAccountActivity and PersionDataActivity, and each needs the matching swap. Tests should find the row by its visible text "拍照", not by ID, so a wrong ID can't hide the bug. They should then assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.